Result codes for finished activities are scattered across the app as bare numbers. In GenericVehicleDetailsActivity these are 9911 on save and 9811 on back. Callers must match these by hand, so a typo or drift breaks the handoff silently. I want each code defined once, with a meaningful name, and used the same way everywhere.

Right now GenericVehicleDetailsActivity packs the vehicle type, mileage and fleet name into a result intent and calls setResult(9911, result) from the menu handler. onBackPressed calls setResult(9811) with no data. Whoever launched the activity has to compare against those same literals. Nothing ties the two sides together, which is the real problem. Other activities do the same, for example TireActivity with 9914 and 9814, and TireSelectorActivity with 9923 and 9823.

I'm moving the codes into one shared holder, RequestCodes, and referencing VEHICLE_DETAILS_CODE_SUCCESS and VEHICLE_DETAILS_CODE_CANCEL here. A per-activity constant would still leave the caller duplicating the value. The constants must keep the exact numeric values, so that callers not yet converted keep working. Behaviour should not change. The receiving onActivityResult handlers probably still compare against literals, and I still need to look at them. A check that each constant equals its old number would pin this down.